When a user flips the "both love" or "likes me" alert setting quickly, such as on and then off, the value saved to preferences can end up different from what the settings object holds in memory. Each save runs on its own thread, and nothing orders those threads, so an older value can be written last. After a restart the toggle then shows the wrong state. Saved preferences should always end up matching the latest in-memory setting, however fast the user toggles. The retry path that runs when preferences are not yet available should keep working.

Right now saveBothLoveAlert and the matching like-me save each start a new Thread that gets an Editor from userSP, calls putBoolean with the captured `like` argument, and commits. If that first attempt throws, for example because userSP is still null, the catch block fetches the preferences again, calls setUserSP on PreferenceHolder, assigns userSP, and writes the captured value one more time. The Javadoc already admits that two quick saves of the same key are not ordered. That is the bug: two threads race, each carrying its own snapshot, and whichever commits second wins no matter which toggle came last.

I could stop spawning threads and use a single-thread executor, but that changes the threading structure and how the code is laid out. Switching to apply() would make the write asynchronous too, yet it still writes whatever value each call passes in. A smaller fix fits better. I'll add a private final Object saveLock and wrap the whole body of each run(), both the first try and the retry in the catch, in synchronized (saveLock). Inside the lock each thread writes the current field, bothLove or likeMe, not the captured `like`. Once writes are serialized, the last thread to get the lock writes the latest in-memory value. Even if an older thread runs last, it writes the current field rather than its stale argument. This holds only if the field is set before the save thread starts, which probably happens in the setter but needs a check. The fields are not volatile, but entering the monitor after the setter thread wrote the field does not guarantee visibility. I should check whether the setters also synchronize or whether the fields need volatile.

One lock for both keys is fine. The writes are short, and the shared lock also serializes the retry path that reassigns userSP, so two threads will not both re-fetch preferences and assign userSP at once. The `like` parameter is no longer read inside the thread, so it becomes mostly vestigial. The Javadoc needs rewording to describe the new ordering guarantee.

A test should toggle each setting several times in quick succession, wait for the save threads to finish, and assert that the stored boolean matches the field. It should also cover the case where userSP starts null, so the retry path writes the current value.